The withdrawal history adapter still imports DateFormatter and ViewFinder from the old util package, while the other adapters now use the shared app.common helpers. It also calls a millis-based date formatter. The withdrawal list should go through the same shared helpers, so every screen formats withdrawal times the same way and keeps its "时间未知" fallback.

WithdrawAdapter currently pulls DateFormatter and ViewFinder from util. It formats each row's timestamp with DateFormatter.formatMillis(Long.valueOf(getDate())) and wraps the result in StringUtils.defaultIfEmpty with "时间未知" as the fallback. ConsumeHistoryAdapter and the goods adapter already import ViewFinder, and in one case DateFormatter, from app.common. So this adapter is probably the one left out of the move to app.common. I repoint both imports to app.common and call formatDateTime there. I want date plus time, not the date-only formatDate that order history uses, because a withdrawal record benefits from the exact time. I leave PriceFormatter on util, since the other adapters are settling on util.PriceFormatter too.

WithdrawBean.getDate() now returns a primitive long, so Long.valueOf just boxes it, and the defaultIfEmpty fallback stays as it is. I still need to check that formatDateTime in app.common takes a long of epoch milliseconds and never returns null for 0. A test should show that a known millisecond timestamp renders as a date and time, and that an empty result falls back to "时间未知".